The EditText helper `getInputText` is imported from several packages across the merchant and user-center modules. That keeps the screens tied to packages that are being folded together. Every caller should take it from one shared util package. The refund-denial screen also has to match the view model's current parameter naming.

This activity imports `getInputText` from `app.core.common.util`. Other screens pull the same helper from `app.common.base.util`, `app.common.core.util`, `app.modules.common.utils` or `com.zenbevio.commonlib.util`. The shared EditText extension file in `app.util` now declares the extension and also gains top-level wrapper functions that take an EditText argument. Those wrappers carry `@JvmName` annotations, probably so their JVM signatures don't clash with the extension forms. So I point the import at `app.util.getInputText`, the same as the sibling screens. I keep the `et.getInputText()` call style rather than switching to the wrapper, which keeps call sites unchanged.

The refund reason callback calls `setDenialBecause` with a named argument. The view model's parameter is now `s`, so the call has to use `s = it`. Otherwise it won't compile. Nothing changes at runtime. The real check is that the module builds and that selecting a refund reason still reaches the view model.